The weight chart screen configures its line chart through short, unclear field and method names on the charting objects, such as `xAxis.q = true`, `set.B = true` and `binding.chart.q(...)`. Nobody can tell from reading it what each line does: which value is the axis minimum, which flag hides grid lines, which call scrolls the view. That makes the chart hard to review or adjust. I want the screen to use the charting library's ordinary named setters and types instead. The chart must look and behave exactly as it does now, so the rename is safe to build on.

Today the fragment sets up the X axis, the left axis, the data set, the description, the legend and the target limit line almost entirely through terse members. Examples are `xAxis.h(1f)`, `xAxis.i(10, false)`, `leftAxis.g = ...` for the grid colour, `set.F`/`set.G` for circle radii, `ll1.h`/`ll1.g`/`ll1.j`, and `getAxisLeft().v` as the limit-line list. The surrounding comments already explain intent, such as today's index minus 94 and plus 4 for the axis bounds, granularity 5 for kg and 10 for lbs, and clearing before adding so only one target line exists. But the calls themselves say nothing. The imports show this is the `com.github.mikephil.charting` library, which has named setters for every one of these, so the aim is a one-to-one mapping onto that public API.

I'll map each access to its setter and keep the order. The order matters because the data set is configured redundantly. The line colour is set twice, the width goes to 1f and then 2f, and the circle colour goes to blue and then to the light blue. Keeping the sequence means the last value still wins: width 2f and light-blue circles. I'm not going to tidy those duplicates here. The point is a faithful rename, and cleanup can follow separately. The same goes for the no-data path: `clear()`, a null description, and the bold no-data text all stay as they are.

A few mappings need care rather than a mechanical swap. `xAxis.G = 2` has to become a position value, and I need to confirm that it means `XAxisPosition.BOTTOM` before writing it. The circle radii and limit-line width were assigned through a helper, `f.j.a.a.m.f_2.d(...)`, which probably converts dp to pixels. The named setters like `setCircleRadius`, `setCircleHoleRadius` and `LimitLine.setLineWidth` probably do their own conversion, so I pass the raw 3f, 1f and 1f. I should check that on screen so sizes don't double or shrink. The stray `leftAxis.v.size()` does nothing, so it simply goes away. `v.clear()` becomes `removeAllLimitLines()` and `v.add` becomes `addLimitLine`. Those keep the single-target behaviour no matter how often `updateChart` runs.

An alternative the code suggests is leaving the terse calls and adding more comments, as has partly been done already. That doesn't scale, and comments drift from the code. A small wrapper of our own is another option, but it only adds a layer over setters the library already names well. Using `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, `MarkerView`, `Description` and `LimitLine` directly is the clearest. The `MarkerView` type for `DetailStepMarkerView` also needs a check that the class really extends it.

The same treatment belongs in the calories and exercise bar chart fragments and in the observer that builds bar entries. Those build their axes the same way with the same offsets, so converting them together keeps the chart code consistent. Other places using these charts probably need a look as well. The repeated `moveViewToX(getTodayIndex() - 4L)` in setup, `onClick` and the `weight_result` branch of `onFragmentResult` becomes a named call with the same argument.

A test should pin down the behaviour that must not move. For a known today index, the axis minimum and maximum must be today minus 94 and today plus 4. Left-axis granularity must be 5 for unit type 0 and 10 otherwise, with titles "kg" and "lbs". Only positive weights should become entries, and an all-zero or empty history should produce the no-data state. The left axis should hold exactly one limit line after calling `updateChart` twice. Right axis and legend should be disabled. Finally, the visible X range should be 14.